The document-picker request code is written as the bare literal 10003 in many screens, both where the picker is launched and where results are checked. I want one shared, named value used everywhere, so the code's meaning is clear and a later change cannot let callers and handlers drift apart.

In LessonCommentDetailActivity, onActivityResult posts an Events.DocumentEvent on EventBus when requestCode equals 10003 and resultCode is RESULT_OK. This activity does not launch the picker itself. It relies on the number matching whatever a child screen passes to forResult or startActivityForResult, probably a fragment such as LessonGroupCreateContentFragment. Nothing ties these sites together except the repeated literal, so a typo or a change in one place would quietly stop the result from being handled.

I am putting the value in BaseConstant as REQUEST_SELECT_DOCUMENT. It keeps 10003, so behaviour does not change. I am not making a per-class constant, because the whole point is that several classes must share the same value. Every site needs updating together, each with the new import. That includes LessonCommentActivity, the fragment, the master notice and profile screens, the homework screen and the case video screen, and other spots still need a grep. The comments that mention 10003 will need a look. A test should check that a RESULT_OK result carrying the constant still fires DocumentEvent or the upload, and that a cancelled result does not.